Navigating the board with the cursor keys should only ever move the cursor on arrow presses. Today every key press rewrites the cursor position afterwards, which can undo any cursor change made while selecting or leaving the board. Tests of move rules and play also need to place the cursor and read the engine's chosen move directly.

In the key handler, `cursor` is split into x and y before the switch, arrow keys clamp y to 0..9 and x to 0..8, and `cursor = y * 9 + x` runs after the switch for every key. That includes the select keys (-6, -5, 53) and -7, which may end the game or switch to the menu. If `select()`, `game.onResult`, or `setPhase` ever moves the cursor, for example after a move or when resetting, it is probably overwritten with the stale x/y. I want arrow keys to be the only thing that touches `cursor`. So each arrow case adjusts it in place: subtract 9 when `cursor >= 9`, add 9 when `cursor < 81`, step left when `cursor % 9 > 0`, step right when `cursor % 9 < 8`. These are the same bounds as before, so cursor motion at the edges and corners is unchanged.

Tests drive play by assigning `cursor` and pressing -5, and they may want to inspect the engine's choice. So I drop `private` from `cursor` and `bestMove`, which makes them package-visible. A test should walk the cursor into each edge and corner and confirm it stops. It should also play a full select-then-target sequence by setting `cursor` directly and check that the move lands where expected.